The example run of the client library and the Compose UI kit covers only part of what a caller uses. It never fetches the transaction list, registers for push notifications, resumes scanning after a pause, or shows what happens when a forward is refused and reported. On the UI side it never checks that a link actually opens. It also never shows the HTML text block, the vertical divider, a toast, the progress dialog or the plain alert dialog. These should all be exercised and their results printed, so that a regression in any of them shows up in the run.

Today `LibraryCaller.example()` signs in and synchronizes the database. It then sets a redemption handler and checks that scans start, and calls `onPause` to check that they stop. The forwarding part only covers successful forwards, a notification and a cancel. `showComposeScreen` builds a column with the password field, one `ClickableUrlText`, a `HorizontalDivider` and the bottom navigation, plus a `ModalDialog`. The only interactions are semantics clicks on the dialog. Much of the library and the kit is never touched.

For the library I want to add four things:
- A `registerPushNotificationService` call, which fits the existing `callback` helper.
- `getTransactionsInBackground`, which takes a `ResultCallback<GetTransactionsResponse>` rather than the generic callback. It gets its own small `transactions()` wrapper that records either the entitlement ids of the entries or the error code and message, then awaits it.
- `onResume` after the pause, waiting for scans to become active again. I pause once more so the forwarding section starts from the same state as before.
- On the forwarding side, forwarding `day-1` to BEN after it already went to carl should probably be refused. I capture that exception, print its message and feed it to `forwardService.notifyError`, then read the alert it shows.

For the UI, a semantics click is not enough to test the link. `ClickableUrlText` reacts to pointer input on its text layout, so I have to dispatch a real down and up `MotionEvent` on the compose view. To find a point inside the word, I ask the node for its `TextLayoutResult` through `GetTextLayoutResult`. Then I scan x positions until `getOffsetForPosition` lands in the word's range. Robolectric's legacy text layout only maps a point to the first or last offset, so a link in the middle of "I accept the terms." cannot be hit. I therefore add a second `ClickableUrlText` with an empty prefix, "Privacy policy" followed by " read.", so the link starts the text.

Opening the URI must not start an intent. I wrap both links in a `CompositionLocalProvider` that supplies a `UriHandler` recording into `openedUris`. `HtmlText` renders through a `LinkifyTextView`, so I look that view up and read its `Spanned` text and `URLSpan` urls. To do that I lift the `views` helper out of `semantics` so both can use it. I put it in a fixed-height `Row` beside a `VerticalDivider`, which gives that divider a sized parent to draw against.

The progress dialog needs care. Its animation never ends, so the main looper never goes idle and an idle-based `await` would hang. I add a `step` helper that runs one looper task at a time, up to a bounded number, until a value appears, and otherwise fails with the thing it was waiting for. I use it both to find the progress dialog window and to wait until it is gone. Only then do I raise a `DialogState.Alert`, so the alert's window is not confused with the closing progress dialog. `Toast` is checked through `ShadowToast.getTextOfLatestToast()`.

What the run should show:
- The transactions list or error.
- Scans active after `onResume`.
- The refusal message and the dialog text from `notifyError`.
- The HTML text flattened with " / " between blocks, and its single link.
- The privacy URL in `openedUris` after the tap, with the terms URL absent.
- The toast text.
- The progress dialog's semantics.
- The alert's contents, and the dialog state cleared after OK.